The view-binding classes look up their views through unclear helper names such as `Utils.d` and `Utils.a`. This makes the binding code hard to read and to check against the Butter Knife style used elsewhere, for example `Utils.findRequiredView`. The lookups should use descriptive, standard helper names, and the binding behaviour should stay the same.

In `EntertainSubFragment_ViewBinding`, the constructor binds `rvEntertainSub` and `skeletonRV` by calling `Utils.d(source, id, "field '...'", RecyclerView.class)`. Going by its arguments, this finds a required view by id and casts it to the given type. The description string is kept for error messages. Elsewhere the same classes already call `Utils.findRequiredView`, so the short name `d` is the odd one out. Its sibling `a`, which takes an already-found view and casts it, has the same problem. I'll switch these calls to `findRequiredViewAsType`, and `castView` where `a` is used, with identical arguments. That way the ids, field descriptions and target types stay as they are.

The same rename has to go into every other `_ViewBinding` class that uses these helpers, not just this fragment. Before I drop the short names, I need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with matching signatures. A test should check that the bound fields end up with the expected types. It should also check that a missing view still fails with the field description in the message.